When the racing standings screen is opened a second time, for example after going back and returning, the list shows the same drivers twice, and the type selector may still mark a category other than the first. Reopening should show one clean list, with POINTS selected and shown.

The fragment keeps `standingsCategories` and `totalRankings` as fields that outlive the view. When `onCreateView` runs again, for instance after coming back from the back stack, the standings listener fires, and in `mainScope` the new `standings` are appended to `totalRankings` with `addAll`. Nothing empties the list first, so the old entries stay and each driver appears twice. Also, the `isSelected` flags on the categories keep whatever the user last picked. The comment there says the first load always shows POINTS and matches the category marked selected, but a reused category list can break that.

My fix is to clear `totalRankings` right before `addAll`, so the list always holds exactly the latest result. Then, at the start of `onCreateView`, I mark only index 0 of `standingsCategories` as selected. I could rebuild these collections instead, but other parts of the fragment probably keep references to them, so resetting in place is the smaller and safer change. A test should recreate the view, deliver standings twice, and check that the list has no duplicates and that only the first category is selected.